The service grids on the Mine tab (both the top row, with entries such as personal centre, backpack, dress-up and tasks, and the lower "other" grid, with guild, reminders, help, customer service, apply-as-anchor and similar) currently show a localized text caption with every icon. The updated design wants these entries to appear without captions, icon only, on every path that builds the grids and for every user role. The order, the icons and what each entry opens when tapped must stay exactly as they are today.

Right now TabNewMineFragment fills two adapters, sortAdapter and otherAdapter, with ServicesEntity objects. Each one carries a mipmap icon, a caption from _mActivity.getString on a pl_mine_* resource, and an integer code: 2, 3, 4 and -10 for the top row, and values such as -3, -2, -1, 2, 4, 5, 6, 7 and 8 for the other grid. The grids are built in at least two places. One is near the top of the class. The other is a longer block further down that rebuilds sortAdapter and then branches on the user's situation, adding the guild and review-anchor entries, the apply-as-anchor and apply-family entries, or the go-live and anchor-home entries before the shared reminder, help and customer-service items.

The request is to stop showing captions. I think the simplest approach that keeps the change inside this fragment is to pass an empty string as the caption for every entry. I also considered two alternatives. One is to drop the caption parameter from ServicesEntity. The other is to hide the caption view inside the adapter. Both reach into shared types, and the entity and its adapter may well be used by other screens that still want their labels, which I'd need to check before touching them. An empty string needs no signature change, and the adapter can go on binding whatever name it receives.

The key thing is that both build sites change together. If I only update the block near the top, captions come back whenever the lower block runs. The lower block has several role branches, and each of them repeats the reminder, help and customer-service items, so I have to cover every copy of each entry: the guild and review-anchor items, reminder, help, customer service, apply-as-anchor, apply-family, go-live and anchor-home, plus the four items in each sortAdapter sequence. The icons and integer codes must not change, because I expect the click handling to switch on the integer rather than the caption. I still need to confirm that, because if anything compares names to decide navigation or analytics, blank captions would break it.

I also need to look at edge cases. An empty caption in the item layout may still take up a line of height, depending on how the TextView is sized. That could leave a gap under each icon or make the cells look unbalanced, so I need to look at the item layout and check the result on a device. Accessibility is another concern. If the caption was the only text describing a cell, screen readers lose that description, and a content description on the icon may be worth adding later. I'm also passing "" rather than null, since the constructor parameter is probably a non-null String.

Nothing else has to change for this to work. The pl_mine_* string resources are no longer read from these spots. They may still be used elsewhere, so I'll leave them in place, even though lint may flag some of them as unused.

A test should check that, for each role path, both adapters contain the same sequence of icons and integer codes as before, and that every caption is empty. It should also check that tapping each cell still opens the same destination, and that the grid looks right with blank captions on the first build and on later rebuilds.